Two things go wrong in phone-number verification. When the device is offline and the user taps resend, the app does not reliably show the "couldn't send the code" error; the offline outcome should reach the listener every time, no message should go out, and no send should count against the number's limit. Separately, the app listens for the incoming OTP SMS so it can fill in the code, but the code is never read automatically. Both matter because users are left with a silent screen when offline and have to type codes by hand.

Right now `initiate`, `verify` and `resend` each call `isOnline()` on the caller's thread, usually the UI thread, before doing anything else. Only when that passes do they build the request and either hand it to `sendWithinLimit`, which queues work on TaskRunner's thread, or call `post` directly in the case of `verify`. The connectivity decision therefore happens outside the queue that handles hit counting and sending. An offline tap can be judged at a different moment, and on a different thread, from the earlier sends still waiting in that queue. I think that split is probably why an offline resend does not surface the error consistently.

My plan is to move the connectivity check onto TaskRunner's thread, so it runs in order with the hit counts queued before it. For `initiate` and `resend`, the check goes at the top of the task in `sendWithinLimit`, and the task returns early when offline. The new doc comment has to say that the listener hears NO_INTERNET_CONNECTED in that case, alongside the existing NUMBER_LIMIT_EXCEEDED case. `verify` does not pass through `sendWithinLimit`, so I will wrap its check and its `post` in a TaskRunner task of its own. I could instead leave the checks where they are and only add a notification for the offline case, but that would keep the ordering problem.

The request maps are still built on the caller's thread before the task is queued, so the values captured from `config` and the typed OTP stay the same; the map in `verify` becomes final so the lambda can capture it. Because the offline return comes before the `numberOfHitsPerNumber` block, an offline attempt neither resets expired counts nor uses up a hit. I want that: the user should not lose an attempt just because the network was down. I still need to check that `isOnline()` reports to the listener itself and can safely run off the UI thread.

The SMS problem is a separate cause. The receiver for the SMS broadcast is registered, with a branch that depends on `Build` version, but Play services only delivers the next SMS for this app after the retriever has been started. So right after registering, I will call `SmsRetriever.getClient(activity).startSmsRetriever()` and add a short comment explaining why it is needed. A new import for `SmsRetriever` goes with it.

For tests, the sign-up flow is the natural place. Enter a new mobile number and wait for the verify button to appear. Then switch the default network off through the ConnectivityManager shadow and advance the main looper far enough that resend is allowed. Tap resend, and expect the mobile error message to become visible with the `otpInitFailed` text. The OTP service outbox should still hold only the first message, which shows the offline attempt sent nothing.